Sharing only accepts plain text. Callers that already hold a prepared send intent cannot reuse the share sheet. There is also no way to send the user to the app's own store page. Both are needed so the item and reader screens can share through one common path, and so a rate-or-open-app action can exist.

Today LengthConverter.shareText builds a plain-text ACTION_SEND intent inline. It then wraps that intent in a chooser with FLAG_ACTIVITY_NEW_TASK. The share logic in ItemDetailViewModel2.shareItem and in ReaderContentKt.share goes away, and the reader's share becomes an ActionLambda2 instead. Those callers will probably want to hand over an intent built elsewhere. So I move the intent construction into ShareIntentBuilder.buildShareIntent and keep the text overload as a thin delegate. I add an overload that takes an Intent and does only the chooser launch. This avoids duplicating the chooser and flag handling at each call site.

For openApp I launch ACTION_VIEW on a market details URI built from the context's package name, also with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. Devices without a store app would throw ActivityNotFoundException. That case is left unhandled, so callers may need a look. A test should check that the text overload produces a chooser wrapping a text/plain send carrying EXTRA_TEXT, and that openApp targets the package's details URI.